The download service module is moving its task API off the raw `_SD` bean and onto a dedicated episode type. The player download helpers still pass `_SD` lists and sets straight through. They need to keep adding and reserving downloads under the new API without their callers having to change.

Right now `buildAddVideoDownloadAsyncMessage` hands its `bList` directly to `addDownloadTaskAsync`, and `updateReserveDownload` passes its `Set<_SD>` of auto entities straight to the module's `updateReserveDownload`. Since the module methods now take `DownloadEpisode` collections, both calls have to convert first. The public signatures here stay on `_SD`, so player code calling these helpers does not change. I'm using the `DownloadEpisode.fromSD` conversion at each call site, as opposed to a hand-rolled loop like the one in `DownloadUtils.delDownloadTaskFromVideoTransfer`. That loop only fills `downloadKey` from `aid`, which is enough for a delete by key, but adding or reserving a task probably needs the full field set.

There is an edge case: the null check on `bList` only logs and does not return, so `fromSD` may receive null. I still need to look at how `fromSD` handles null, and that it has overloads for both `List` and `Set`. A test should check that the converted episodes carry the same identifying fields as the source `_SD`s, and that passing an empty or null list does not crash.